Clearing the entry filters empties the date fields, but the entries list probably stays filtered until something else triggers a reload. Clearing should immediately re-query the list without filters, driven by the same filters state that the Filters screen shares with the entries list.

In the kind-6 branch, ActionHandler casts its target to Entries and reaches through entries.viewModel to call pagedMoodEntriesUseCase.executeFlowable with the query string. It only needs the view model. The query, date range and activity filter are read from the view model when the query runs, so any later change needs a fresh query. ClearFiltersHandler resets the date picker result to null, which empties both date fields, but it publishes nothing. As a result, no new query is built.

I will make the handler take the FiltersViewModel directly instead of the Entries fragment. That view model is shared under the "Entries" qualifier and holds the date range and the selected activities. ClearFiltersHandler will publish true on filtersApplied so the list queries again. Every place that builds an ActionHandler with kind 6 probably still passes an Entries, and those need a look so they pass the view model instead. A test should check that clearing filters produces a new query with no date range and no activities applied.